The RefBox holders (Alpha, Bravo, Charlie, Delta, Echo, Foxtrot, Golf, Hotel) need the stock list service, but right now they are built with no dependencies. StockListService is registered as a concrete class, so the real remote-backed repository is never used. The holders should receive the shared service through the container, and that service should be backed by the remote list-stock repository.

Right now the Koin module builds most RefBox singles with empty constructors, and it registers StockListService by constructing it directly with a get() argument. I want those holders to take the service as a constructor parameter. I also want the container to hand out ListStockRepository whenever StockListService is requested. Binding it with single<StockListService> { ListStockRepository(get()) } keeps StockListService as the resolution key. Every get() in the RefBox definitions then resolves to one shared repository instance. The other way would be to register ListStockRepository under its own type, but then each consumer would have to depend on the concrete class. The bare get() in each single resolves by the constructor's parameter type, so it throws at creation time if nothing matches. That is why the binding has to carry the interface type. RefBoxIndia and RefBoxJuliett stay parameterless.

The hand-written factory functions for Hotel and Echo also need to pass the service. Their named stockListService argument becomes positional, probably because the parameter name is changing, and that still needs a look. ListStockRepository's own constructor dependency also has to be defined somewhere. A test should pin down that the module verifies, so every get() resolves. It should also check that resolving StockListService returns a ListStockRepository and that it is the same instance every holder receives.